When the activity is re-created, the router brings back its saved stack of screens, but the activity's first destination can then replace that stack, so the user loses where they were. The restored stack should survive that first destination and later navigation should build on it.

In navigatorPresentsByStyle the router starts empty. The first show, for PrivacyDestination, probably sets the root. LoginDestination then pushes a modal over it, giving a backstack of 2 with the lower view still attached. Nothing covers the restore case. There, a re-created activity has a non-empty router before the Navigator runs, and the activity still shows its starting destination, here PrefsHomeDestination, which may overwrite what was restored. Whatever fix the Navigator needs, probably a check that the router already has a root before applying that first destination, still needs a look. This test should pin down the outcome.

To reproduce the case, I seed the router with RouterTransaction.with(new FaqContent()) as the root. I show PrefsHomeDestination and assert that top() is still a FaqContent. The rest of the test then runs on top of that stack: Privacy goes above FaqContent, Login goes above Privacy, and the expected backstack size rises from 2 to 3. The check that the view below stays attached and the later closing checks stay as they are. The test needs imports for RouterTransaction and faq.FaqContent.